Tapping a chip in a list screen's filtering bar, such as the Activities tab's "Kind" chip, has to open the filter selector for that chip's filter. Today the top bar action that does this does not build. It calls helpers and a selector class under names the project does not provide, and its second mode calls a toolbar image-button click handler that the toolbar does not have. I want the chip's tap to compile and to open the selector bottom sheet limited to that one filter id. The point is that users can narrow the list and clear the filter again.

TopBarActionRunnable is a zero-argument function whose fields mean different things per mode. In mode 0 it reads the fragment's context through an unclearly named `B()` and makes a single-element list with `F_2.j(id)`. It then builds a `FilterSelectorDialog`, sets its `selectorDataState` and `filterIds`, and shows it. If there is no context it skips the dialog and still returns `Unit.INSTANCE`. The other mode casts the payload to `KibaToolbar` and forwards to `KibaToolbar.onImageButtonClick`, which the toolbar lacks. None of this compiles against the current project.

For mode 0 I'll use the standard calls: `getContext()` on the fragment and `CollectionsKt.listOf(id)` for the list. The selector the project actually has is `filterselector.FragmentDelegate`, a `BottomSheetDialog` that exposes `selectorDataState` and `ids` as fields. I'll assign those two and call `show()`. Its `onStart` collects the state flow, so the rows stay current while the sheet is open. The null-context early path stays as it is.

For mode 1 I could stub out `onImageButtonClick` on the toolbar. I'd rather not invent behaviour for a toolbar button I can't verify. Instead I'll move the body into a small unbuilt holder class with a note, so it can come back once the toolbar gains that handler, and add a line to the class comment pointing there. In the remaining switch I'll let `default` share case 0's block. Any mode-1 instance would then reach the `String` cast on its payload and fail, so I still need to check that nothing in the build constructs this class with mode 1. Probably only the filtering bar's chip does.

The test should start from the app's launch, go through onboarding, and open the Activities tab. It then waits for the rows and checks that the bar shows a "Kind" chip that is not selected. Tapping the chip should make the latest dialog a `FragmentDelegate`, with a "Kind" header and an unchecked "Workshops" option. Choosing it should narrow the list to the single pottery row, check the option, mark the chip selected, and log a `filter_select` event carrying the option label. After that, Clear should bring every activity back.